The IsOK checks in TaskPrzechowalnia and TaskPartner call toString() on a value that is already a String before comparing it to empty. The call adds nothing and makes readers wonder whether the value might be some other type. The check should read plainly, and its behaviour must stay the same.

In TaskPrzechowalnia, soiCzyPoprawny comes from odpowiedzSoap.getPropertyAsString(WEZEL_GLOWNY_CZY_OK), so it is declared as a String. The guard checks for null and then compares soiCzyPoprawny.toString() with PUSTA_WARTOSC. On a String, toString() returns the same object, so the call is dead weight. It also hints that the value could be something other than a String. I am dropping the call and comparing soiCzyPoprawny directly. I could instead flip the comparison to PUSTA_WARTOSC.equals(...), but the existing null check already covers that case, so the simpler form reads best.

The edge cases behave as before. Null or the empty value leaves the default validity alone, and any other text goes through Boolean.parseBoolean, which gives true only for "true" in any case. TaskPartner has the same pattern against the literal "" and needs the same cleanup. Existing tests for a missing value, an empty value, "TRUE" and "false" should pass unchanged.